Analytics callers have to choose between numbered methods (logEvent2 through logEvent6) and logLogout, which is easy to get wrong and reads badly. We want them to call AnalyticsEvents.logEvent and have the right variant picked from the arguments they pass. A logout should also be loggable through logEvent with a reason and an optional API call. Separately, the session_id attribute is read through a session field with an unclear name. It should use a clearly named session-id field, consistent with the rest of the app.

Today logEvent4 and the event-building path further down read the session id through `getSession().b`. The other files I am touching, such as BasePresenter's event helper, are moving to `getSession().mSessionID`, so this file has to move with them. Otherwise it would be the one place still using the old field. The attribute key stays "session_id" and "Client_ts" is still stamped as before, so the only effect here should be which field supplies the value.

For the call surface, the numbered methods stay as they are. Rather than renaming them, which would break every existing caller, I am adding `logEvent` overloads that only forward to them or to logLogout. The argument shapes decide the target. A Map with an EventType goes to logEvent4. Key, value and EventType go to logEvent2. Key and value go to logEvent3. EventType alone goes to logEvent5, and the bare message goes to logEvent6. The two-string form forwards to logLogout, and I document that it means a logout.

That two-string overload is the sharp edge. Anyone writing `logEvent(msg, someString)` gets a logout event, not an ordinary event with an attribute. There is also an overload ambiguity: a call like `logEvent("x", null)` could match either the String or the EventType second parameter, so it won't compile without a cast. The Map overload inherits logEvent4's copy of `info`, which probably throws on a null map. Tests should check that each overload reaches the intended numbered method, and that session_id equals the session's mSessionID.